The new group screens (create, edit, group detail) and related preference handling need the group API client and the app's preference helper. Right now these can't be obtained through the application's Kodein container the way UserHelper and SharedPreferences are. Activities and fragments that inject dependencies therefore can't get them.

The application's Kodein module binds Application, SharedPreferences and UserHelper. Each of the last two is a provider that reads a property off appComponent. AppComponent is gaining a lazily created GroupService, built with retrofit.create like kaloServiceApi, and a KaloPreferenceHelper built from the shared preferences. Nothing in the container exposes either yet. So any screen that pulls its dependencies with by instance() would fail at lookup. GroupDetailViewModel, for example, takes a GroupService and a UserHelper in its constructor, which probably come from injection.

I follow the existing pattern: provider bindings that read from appComponent. The retrofit-backed service stays a single lazy instance, and the preference helper stays the one AppComponent already holds. No second copy gets built inside Kodein. ProfileService also appears on AppComponent, but I only bind what injected code needs now. A quick check is that resolving GroupService twice from the Kodein container returns the same instance, and the same holds for KaloPreferenceHelper.